Start-up tests run against the stub server, but the app's config reply comes back over a real socket. Simulated time can race ahead of it, so tests probably see the app start before its config exists and fail intermittently. Separately, a manual launcher meant for a person to watch runs steps in an instant. Tests must get the config first, and the watched run must move at human speed.

Host drives the app with Robolectric. Each step idles the main looper for 100 ms of simulated time, then, when asked to agree, agrees to a PolicyDialog if one shows. The config request the app sends at start is answered by StubServer over a socket, so it arrives in wall-clock time, not simulated time. A test that launches the splash and at once runs 5,200 ms of fake time can therefore act before ControlManager has any ad config. I want a static helper that polls ControlManager.getAdConfigInfo(). It sleeps 25 ms between polls and idles the main looper each time so the reply's callbacks get delivered. It stops after 200 tries so a dead server can't hang the run. If the config never arrives, it just returns and the test's own assertions fail.

The StartTest cases then call it after new Host() and before launch. For the launcher that a person watches, I'm adding a public realTime field. When it is set, step sleeps 100 ms of real time before its simulated 100 ms, so the run keeps pace with the clock. Interruption restores the interrupt flag and does not throw, since step is called from non-throwing loops.